The shared view holder still expects the general multi-type adapter as its callback for public cards, poster cards and subtitle rows. The screens that host those rows no longer use that adapter, so the holder's casts fail and taps lead nowhere. The collection screen's poster grid also needs its own adapter, where tapping a poster reports its position and a click payload to the screen's item action listener. These rows should keep showing and handling taps exactly as before, only against the adapter that now hosts them.

Right now `ShowViewHolder` has a constructor that takes a `MultiTypeAdapter` with an `ItemPublicCardBinding`. In `bind`, kind 0 sets a `TaggedClickListener` with tag 27 on the item view, kind 8 sets an `ItemClickListener` with tag 0, and kind 12 uses the adapter while wiring up the check icon and subtitle label. All three do a hard cast of `callback` to `MultiTypeAdapter`. Once the public card, poster card and subtitle rows are hosted by `SubtitleAdapter`, those casts throw at bind time and no click gets routed.

My plan is to change the constructor parameter and all three casts to `SubtitleAdapter`, so the same dispatch logic receives the adapter that actually owns the rows. The code could support a looser shared interface for the callback, but every consumer here already casts to one concrete adapter. Picking the right concrete type keeps the change small. The `ItemClickListener` name that kind 8 uses also has to resolve to a different class that accepts the new callback type. An import alias keeps the local name, so the call site does not change. I still need to check that its constructor really takes a `SubtitleAdapter`.

The collection screen moves its poster grid to a dedicated adapter that binds `PosterCardView` itself and maps a `Result` to `Data`. It is imported under the old `PagerAdapter` name, so that screen needs no other edits. The risk is any remaining call site that still builds kind 0, 8 or 12 holders with a `MultiTypeAdapter`, because that now fails the cast. I need to search every construction site. A test should bind each of the three kinds with a `SubtitleAdapter` callback, tap each row, and check that the expected tag and data reach the adapter without a class-cast error.